The interstitial ad listeners in AdManager and MainActivity each implement the full Facebook InterstitialAdListener. Only the dismissal callback does anything. The other five callbacks are empty stubs that are repeated in both places. Each listener should state only the dismissal behaviour it cares about, so the ad code is shorter, easier to read, and consistent across the two classes. Ad behaviour must stay the same.

Right now loadInterstitialAd in AdManager builds an anonymous InterstitialAdListener. Its onInterstitialDismissed reads dismissListener and calls onDismiss when that is non-null. The listener also carries empty bodies for onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. MainActivity repeats the same shape, and its only real work is calling openVideo on dismissal. The interface forces every method to be written out, which is why the empty boilerplate exists. I could write a small shared adapter class of my own, but the Facebook SDK already ships AbstractAdListener with no-op defaults. Extending that needs no new file and lets each anonymous class override just onInterstitialDismissed.

When I switch both sites, the AdError and InterstitialAdListener imports become unused and should go, and AbstractAdListener needs to be imported. Since the removed methods were all empty, runtime behaviour should not change: errors are still silently ignored, and dismissal still triggers the same action. I probably need to check whether other places in the project implement the same interface and deserve the same cleanup. The useful test is that dismissing the interstitial still calls the dismiss listener in AdManager and still opens the clicked video in MainActivity.